In the archive screen, the two timestamp fields `savedTime` and `pinnedTime` have names that say nothing about what they hold. They carry the start and end times of the program the screen was opened for. They arrive through the intent extras, survive state save and restore, and the start time decides which program is selected when the selection should be kept. The vague names make the selection and state code hard to follow and easy to misuse. I want them to read clearly as a program's begin and end time, with no change in behaviour.

Right now the activity keeps `channelId`, `dayEpoch`, `savedTime` and `pinnedTime` as its navigation state. In `onCreate` all four are reset to -1. Then `savedTime` and `pinnedTime` are filled from the intent extras under `strings[28]` and `strings[31]`. If there is a saved bundle, they are overwritten from `strings[1]` and `strings[0]`. `onSaveInstanceState` writes them back under those same two keys, and `onRestoreInstanceState` reads them again. The only real consumer shown is the program list selection logic. When `keepSelection` is true, it uses `savedTime` in place of the current wall-clock seconds to pick the row to highlight.

The problem is purely one of naming. "savedTime" suggests a time the user saved, and "pinnedTime" suggests something pinned. Neither tells a reader what these values are. The selection code uses `savedTime` as the moment to match against the program list, which points to a program start. `pinnedTime` travels alongside it as the matching end, probably. Calling them `programBegin` and `programEnd` states that directly. It also makes the `keepSelection` branch read naturally: keep the program that begins at this time selected.

I am doing a plain rename and leaving the bundle keys and the `strings` indices exactly as they are. I could rework the key mapping at the same time or document the fields with comments. Changing keys, though, would break restoring state from a bundle written before the rename, and comments would leave the misleading names in every use site. A rename with identical keys keeps the extras contract with whatever starts this activity, and the saved-state format, untouched.

The edge cases stay the same. The -1 defaults when no extras are present still apply to both fields. The fallback to `System.currentTimeMillis() / 1000` when `keepSelection` is false is unchanged. The order of `onCreate` overrides is also unchanged: extras first, then saved instance state. Both fields are package-private rather than private, so I still need to search the package for any other class that reads `savedTime` or `pinnedTime` directly and update it along with this one. I will also check any place that reads `pinnedTime` later in this class, beyond the spots I am touching, so that no old reference is left behind.

A test should confirm that behaviour is identical. Launching with the begin and end extras and `keepSelection` set should still select the program whose start matches the begin time. A save and restore round trip should bring back the same channel, day, begin and end values under the same keys. Launching without extras should leave both times at -1 and select based on the current time.